The seat network service for live rooms does not build. Its fun-mode repository field is created by calling the repository contract type as if it were a class, and the request chains call two scheduler methods, X and K, whose names are unclear and are not standard RxJava operators. Seat actions such as inviting to the mic, declining an invite, locking seats, managing guests, changing host mic permission and polling waiting users cannot run until this is fixed. Make the service compile with the same threading and callback behaviour each request has today.

The service sets up `mLiveFunModeRepository` as a lazy property typed `LiveIFunModeRepository`, and the lazy block builds it with `LiveIFunModeRepository()`. The `I` in the name and the declared type suggest this is the repository contract, probably an interface, so it cannot be constructed. The class next to it in the `repository.impl` package, `LiveFunModeRepository`, is probably the concrete implementation. My plan is to import it and build that in the lazy block while keeping the field's declared type as the contract, so no caller of `mLiveFunModeRepository` sees a different type.

The second problem is the scheduler calls. Almost every request runs `.X(SchedulerProvider.scheduler())` and then `.K(SchedulerProvider.scheduler())` before `.subscribe(...)` with a `LiveBaseObserver`. The names are unclear, but the usage is consistent: X always comes first, where the subscribe-side scheduler goes, and K comes next, or stands alone, where the observe-side scheduler goes. So I read X as `subscribeOn` and K as `observeOn`. This applies to refuseInviteOnCall, requestChangeHostPermission, requestLiveFreeCallMicOrChange, requestLiveGuestSeatOperation, requestLiveLockSeat and requestLiveWaitingUsersPolling.

I want a strict one-to-one swap, not a tidy-up. requestInviteUpMic and upMicOperation only call K today, so they get only `observeOn`. I won't add a `subscribeOn` there, because I don't know whether the repository already sets its own subscribe scheduler, and adding one could change which thread the request starts on. requestLiveManagerSeatGuest is the odd one out: it calls X twice, so a faithful swap gives two `subscribeOn` calls and no `observeOn`. That means its observer is not moved onto `SchedulerProvider.scheduler()` the way its sibling methods are. The second call is probably meant to be `observeOn`. I'll flag it for its own look so this compile fix doesn't quietly change when that callback runs.

I'm leaving the observers alone: the `LiveBaseObserver` subclasses, their `onResponse` overrides, and the note in upMicOperation about `super.onError` running before the callback. Their ordering already works as intended and is outside this fix. The other models, such as `mLiveFunModeSeatGuestManagerModel`, `mLiveFunModeGuestSeatManagerModel` and `mLiveFunModeWaitingUsersPollingModel`, probably already return standard Rx types, since only the operator names need to change. I should still check that each returns an Observable or something similar with these operators, and that `LiveFunModeRepository` really implements `LiveIFunModeRepository` with matching signatures for `refuseInviteOnCall`, `requestInviteUpMic` and `requestLiveGuestSeatOperation`.

Edge cases: `SchedulerProvider.scheduler()` feeds both operators everywhere, so subscribing and observing use the same scheduler, and the swap keeps that. Because the field is lazy, the implementation is still only built on first use. If `LiveFunModeRepository` needs constructor arguments, the no-arg call won't compile, and I'll have to supply them at that point.

For tests, the first requirement is that the module compiles. Beyond that, a unit test can swap `SchedulerProvider` for an immediate scheduler, stub each repository or model to return a single response, and check that every callback, for example in refuseInviteOnCall, requestLiveLockSeat and the polling request, gets the matching response object. For the polling request, the test should also check that `errorCallback` and `completeCallback` fire on error and on completion. Another test should check that `mLiveFunModeRepository` resolves to a `LiveFunModeRepository` instance.